The withdrawal history dialog crashes when Android recreates it, for example after a rotation or after the process comes back from the background. The system needs a no-argument constructor to rebuild the fragment. It also needs a usable context afterwards so the session lookup still works. Reopening the screen should simply show the history again.

Today WithdrawalHistoryDialogFragment has only a constructor that takes a Context and stores it in mContext. When the framework restores a fragment, it instantiates it reflectively with the empty constructor. Without one, restoration fails and the app crashes. Even with an empty constructor, mContext would be null after recreation. The setup code then calls ApplicationController.getSessionManager(mContext).getKeyID() to read mSessionId before the service call, and that would probably fail on a null context.

I'll add a public empty constructor. Where the dialog is set up, I'll fall back to getActivity() when mContext is null, just before the session id is read. I'm keeping the Context constructor so existing callers don't need touching. Ideally callers would move to the empty constructor, but that's a wider change. A test should recreate the dialog, for instance via rotation, and check that it shows without crashing and still loads history with the right session id.